In the Attributes component, the local variable that holds the document object fetched from the "obj" control is simply called `obj`. The name shows up in the save/commit path, in `onCancelChanges`, and in `initDocbaseControls`. It says nothing about what the variable holds, and it is easy to confuse with generic Object parameters or other short names when reading the class. I want these locals to have a descriptive name so the save, revert and initialization logic reads clearly. Behaviour must stay exactly the same.

Three methods fetch the `DocbaseObject` bound to the control id "obj" and store it in a local named `obj`. The commit path first checks `FolderUtil.isFolderType` on its object id. If `object_name` or `owner_name` has changed, it calls `FolderUtil.clearFolderCache()`. Then it saves. `onCancelChanges` reverts the object. `initDocbaseControls` sets the object id, sets `m_bIsDocbaseObjectInitialized`, and feeds `getType()` into `getAllPropertiesResultSet`. The terse name is the only problem here. Everything these methods do is correct.

I'll rename the local to `docbaseObject` in all three methods, matching its type. The control id string "obj" must stay as it is. It is the key used by `getControl`, and it is probably referenced from the component's page definition, so changing it would break the binding. For the same reason I won't introduce a field or a helper that caches the control. That would change when the lookup happens, and this task is only about naming. Each method keeps its own local. The casts, the `getControl` overload that takes a class, and the order of statements stay as they are. That matters most in `initDocbaseControls`, where the initialized flag has to be set before the grid is filled.

No other code depends on these locals, so nothing outside the methods needs to change. I should check that the new name doesn't shadow a field or parameter called `docbaseObject` in those methods. No new test is needed because there is no behavioural change. The existing tests should still pass: saving a folder with a changed name or owner clears the folder cache, cancel reverts, and initialization fills the properties grid from the object's type.